The PIN tests check that a wrong PIN bumps the stored attempt count, but not what the user is actually told. The message matters: with a lock configured it should warn how many tries remain, and without one it should just say the PIN is wrong. The tests should pin both down.

Right now the wrong-PIN path in PinJobsTest only checks that WRONG_PIN_ATTEMPT_COUNT moves to 1 after typing "222222", then types the right PIN and checks that the count resets to 0. Nothing reads the text in pin_error_message. So a regression in which wording gets picked, such as showing the remaining-attempts warning when no lock exists or dropping it when one does, would pass unnoticed. I'll read the view's text and compare it against the string resources rather than literal text, so the test follows translations and copy edits.

Two cases need covering. In the first, after one wrong entry, the message should be pin_wrong_two_left. In the later flow, which ends on loginJsonErrorFragment with no active session, there is probably no lock in the remote config, so a wrong PIN should give plain pin_wrong. I'll add a comment saying that, and wait for idle before reading the text. The count assertions stay as they are.